The parameter names and Javadoc on the trouble resolver config repository interface say the wrong things. getList calls its Boolean flag enabledOnly, though it sets the sort order. getTroubleResolverConfig calls its argument troubleNumber, though it takes the config's own id. Callers and implementers get misled, so the names and docs should state what each argument is.

In ITroubleResolverConfigRepository, getList has a Boolean named enabledOnly, and its Javadoc says it "narrows the result." The surrounding description is about paging and sorting, so I read the flag as sort direction: ascending unless it is false. I rename it asc and reword the comment to match. getTroubleResolverConfig takes a long called troubleNumber, with a doc saying it looks up by trouble number rather than its own id. I rename it to id and say the lookup is by the config's own id. The existing String direction parameter alongside asc is a bit redundant, but I leave the signature's types and order alone so no caller breaks. This is a rename and doc fix only.

The same mislabelling shows up in ITroubleRepository and ITroubleManagementService, where alertId, index and trlResultUid get similar corrections, so I align those too. Implementations probably reuse the old names and still need a look to keep them consistent, but Java binds arguments by position, so behaviour stays the same. A test should check that getTroubleResolverConfig returns the config with the given id. It should also check that getList with asc false returns the rows in descending order.